The tests for the selected-parts list and history screens, and the sub-menu tests, each carry their own copy of the steps for opening the sub menu and tapping a row. The copies can drift apart and break in different ways when the menu changes. Both suites should drive the sub menu through one shared test helper.

Right now openFromSubMenu in SavedPartsAndHistoryTest does four things itself. It clicks android.R.id.home through the activity shadow. It pulls mDrawerListView out of the SubMenuFragment found by R.id.sub_menu. It waits for 8 rows with TestSupport.waitForRows and clicks the row. Then it reads getNextStartedActivity. SubMenuFragmentTest has a private tapRow that does the same steps. The expected row count of 8 and the fragment lookup now sit in two places.

I'll move this sequence into TestSupport as tapSubMenuRow(Activity, int), which returns the started Intent. TestSupport already holds waitForRows and clickRow, so it is the natural home, better than having one test class reach into another's private helper. openFromSubMenu then only checks the component class name and builds the screen from the intent. Its SubMenuFragment import goes away. TestSupport needs imports for Intent and SubMenuFragment. SubMenuFragmentTest drops tapRow and calls the shared helper everywhere, including the privacy row at position 6 and the tablet tests. Behaviour should stay the same: every existing assertion still has to pass.